A graveyard hazard in minigolf is meant to keep firing at the ball for a whole assault once it is set off. Today it fires only once: the ball gets the first push and no further shots follow. The graveyard should fire every shot of its assault, the first shot and five more, each pushing the target once. Other hazard types should behave as they do now, a single push and then nothing pending. There should also be a regression test, so the graveyard's full assault cannot quietly shrink back to one shot.

In `MinigolfImpactMind.update`, when `actionTime` is not -1 and `t` has reached it, the code calls `pushTarget(target)` and then sets `actionTime = -1L` to mark that no push is pending. For a graveyard, `pushTarget` probably schedules the next shot of the assault by setting `actionTime` again. The reset that follows wipes out that schedule. The trap then goes quiet after the first push, which fits the report of a single shot.

The smallest fix is to clear `actionTime` before calling `pushTarget`. Any new time that `pushTarget` sets then survives, and a hazard that schedules nothing is still left at -1. I could instead have `pushTarget` return whether it scheduled something, or save `actionTime` around the call and restore it. Both add state for what is purely a question of ordering. Moving the reset matches the intent already in the comment, so I'll move it and update the comment to say why it must come first.

The test lives in `EntityJobsTest`, and its locale needs more setup. `pushTarget` probably reaches the locale's client list and its physics engine, so the setup should also give the locale an empty `EntityTable` as its client list and a `PhysicsEngine` built over a `LocaleData` with no cells. The trap finds its target by name, so I need a small helper that puts entities into `entityTable` and `entityIDsByName` the way `LocaleMind.addEntity` does. These tables are private, so the helper reaches them by reflection, reusing the existing `table` helper.

The test creates a ball and a `MinigolfImpactMind`, and initializes the trap. It sets `hazardType` to GRAVEYARD and `target` to "ball". It marks the ball as moving at speed 2 so the trap is set off. It calls `update` once at the current game time, then ten more times spaced 10,000 apart, so every scheduled shot has a chance to come due. The assertion pins the count to six entries in the ball's `physEngEventList`: one push for the first shot and one for each of the five further shots. A second shot alone would not be enough to check, because the bug caps the count at exactly one. Getting exactly six also shows the assault stops where it should.